The failure and descriptor types, and the client's logger, now expose their values as Kotlin properties rather than getter functions, and the failure-code type is now `ResultCode`. The concrete failure implementation still calls the old getters throughout, from the copy constructor to `supportCode`, `asFailureException`, `equals` and `hashCode`. It also uses an old helper name for its default code. As a result it no longer builds against the updated API. It needs to read these values through the current API and keep its behaviour exactly as it is today.

`FailureImpl` reads its own state and the state of other failures through getter calls: `getRequestCode()`, `getCallbackId()`, `getOrigin()`, `getVersion()`, `getMessage()`, `getValue()`, `getCode()`, `getDetailedCode()`, `getRequestId()` and `getError()`. The default for the `code` parameter comes from `defaultResultCode()`. Around it, the API has moved to plain property access. The helpers in another file now use `e.failure`, `e.request` and `ResultCode` in place of `FailureCode`. The descriptor code uses `descriptor.sdk` and `descriptor.app`, and the dispatcher reads `logger` instead of calling `logger()`. The getter calls in this class are what stand in the way, so I will switch each one to its property and point the default at the renamed default-code function, `defaultCode()`.

The change should be purely mechanical. I won't add forwarding getters to keep the old call sites working, because that would leave two spellings of every accessor and cut against what the rest of the code is doing. A few spots need care. In the copy constructor the origin is still flipped: if `failure.origin` is `Tier.LOCAL` the copy is `Tier.REMOTE`, and otherwise it is `Tier.LOCAL`. The value is still applied afterwards with `setValue(failure.value)`, since it isn't a constructor parameter. In `supportCode` I keep the locals named `code` and `detailedCode`, so they shadow the properties. I need to make sure the initialisers really resolve to the members and that a null detailed code still prints as 0. The same goes for `requestId` in `asFailureException`.

The behaviour of `asFailureException` must not change. A request whose id differs from the failure's request id still gets a fresh exception coded 1090, which is returned, not thrown, and not cached. Otherwise the first exception is cached, and `error` is reused only when it is a `FailureException` wrapping this exact failure. `equals` and `hashCode` must keep comparing the same fields: request record or request id, request code, code, detailed code, origin and version. Id, message, severity, callback id, value and error stay excluded. Whether other call sites or the default-code function itself also need renaming is something I still have to check across the project.

Tests should pin down the following:
- A copy carries over the request record, codes, severity, version, message and value, with the origin inverted.
- `supportCode(true)` gives "code.detailed#callbackId", and 0 stands in for a missing detailed code.
- `asFailureException` returns the same instance on repeated calls, and a 1090 exception for a request with a mismatched id.
- Equal failures hash alike, while failures that differ only in an excluded field still compare equal.